When the LP solve fails with an exception, the allocator keeps whatever was in the variable array before, which is either an old solution or null. The result is stale task allocations or a crash later on. A failed solve should instead produce a clean "nothing allocated" result.

Right now the solve path calls solver.solve(), prints the objective, and then copies solver.getPtrVariables() into var. Any exception from these solver calls goes to a catch block that only prints the stack trace. The comment above that code admits it: var keeps its previous value, or is null. A caller reading var then either reuses an allocation from an earlier run or probably hits a null dereference. I want the failure to have a well-defined result.

The smallest fix is to reset var in the catch block to a fresh zeroed array of length numtasks*numassets*numtimeslots. That means no task is allocated. It also keeps the array length the rest of the code probably expects, which leaving it null would not. Rethrowing is the other option, but it would change the method's contract for callers. I'll update the comment to match the new behaviour. A test should force a solver exception and assert that var has that length and contains only zeros.